When a place is picked from the detail page during a home, work or common-address search, the address is saved through a general navigation utility. That path should instead go through the commute-settings persistence, so common addresses are written to the database consistently with the rest of the commute settings.

In DetailFragment, the switch over the request scene handles "SEARCH_HOME", "SEARCH_WORK" and "SEARCH_COMMON_ADDRESS" the same way. It calls NavigationHelper.saveCommonAddress with the site and the activity-scoped CommonAddressRecordsViewModel, clears the request scene on RouteDataManager, and pops back to the search main page. Saving a common address is probably commute-setting logic rather than navigation logic, and CommuteSettingHelper already has insertCommonAddressToDB, which takes the same two arguments. I'll call that instead and replace the NavigationHelper import. NavigationHelper looks unused otherwise, but I still need to confirm that before dropping the import.

The arguments and the steps afterwards stay the same, so the only behaviour that changes is how the address gets persisted. I need to check that insertCommonAddressToDB handles all three scenes correctly, including how it tells home from work, since the scene string is not passed in. A test should select a site under each of the three scenes and check four things: the record appears in the view model or database, it has the right type, the request scene is reset, and the fragment pops to the search main page.